The squad-selection key bindings in UserConfig are built from a hard-coded count of 8. That count is separate from the squad list's actual maximum size, so the two can drift apart. The number of hotkey slots should always follow the squad list's real capacity.

Today getActionKeySelectSquad allocates an int array of length 8. It fills each slot from the preference "actionKeySelectSquad" + i, and the default is Keys.NUM_1 + i. The 8 is a bare literal that happens to match the number of squads. If SquadList ever changes its maximum, the hotkey array would silently have too few or too many entries. I'll size the array from SquadList.MAX_SIZE and import it. This ties the binding count to the one place that defines squad capacity, and it fits the wider cleanup of magic numbers elsewhere.

One edge case needs care. If MAX_SIZE grows past 9, the default NUM_1 + i will run past the digit keys, so the defaults would need a look then. The Javadoc still says "0 to 7 (keys 1 to 8)", so it should probably be reworded. A test should check that the returned array length equals SquadList.MAX_SIZE and that the defaults start at NUM_1.